The list and single-item callbacks in our presenters give the same arguments different and misleading names. PersonalPresenter calls them strResult, pageCount, pageSize and pageNo, and other presenters use other names again. Anyone reading the code can mistake which int means what. Each callback should name its values after what the handler actually delivers, the same way everywhere, with no change in behaviour.

In PersonalPresenter, getTUserByID receives a UserEntity named strResult, as if it were a string. getTCityList's BaseListHandler.OnPushDataListener override names its three ints pageCount, pageSize and pageNo. Other presenters name the same positions page/pageSize/totalElements, pageIndex/pageSize/pageCount, or totalPage/totalRecord/pageSize. Their comments then describe values such as an "echoed page number and size" that probably are not what arrives. As I read the handler, the order is total pages, a response code, then a total record count. That still needs a check against BaseListHandler before I commit to the names list, pageTotal, code and total.

I am only renaming the parameters in each override. I am not touching the listener interface, because Java overrides match on types, not names, so nothing else has to move. For the same reason nothing compiled changes. getTCityList still forwards only the list, and getTUserByID still forwards the entity. The comments in MyCollectPresenter and OrderPresenter need rewording so they name code and the record count. No new behaviour needs a test. A build, plus checking that the city list and user still reach the view, is enough.